Icon buttons across the app are drawn through several different helpers that all take the same argument shape: one for plain icons in the composable switch slots, separate toggle helpers for overflow and menu toggles, and a box helper for the upload control. Because the paths are separate, a change to icon-button behaviour or appearance reaches only some of the buttons, and they drift apart. Every icon button, including each slot in the composable switch, should render through one shared implementation. Icons, state, enabled flags and sizing should stay exactly as they are today.

Right now `ComposableSwitch` dispatches on a case number. In several cases it casts the composer argument to `SlotComposer`, asks `shouldExecute` with the low bit of the changed flags and whether `(changed & 3) != 2`, and then calls `Radix.renderIcon`. Otherwise it calls `skipToGroupEnd`. Each call passes `this.content` as the click content, null for the modifier, two false flags, a zero colour, three zero floats, a per-case icon, the composer, 100663296 and 254. The icons are `MaterialIcons.filled`, `ActionIconKt.icon`, `ShapeDefaults.leadingContent`, `ComposeHelpers.expandTransition`, `Animations.iconContent` and `ShapeDefaults.trailingContent`. The existing comment says that 254 marks every parameter after the first as defaulted.

The trouble is that `Radix.renderIcon` is only one of several entry points for the same widget. `ComposeFunctions.toggle`, `ToggleButtons.toggle` and `ComposeFunctions.renderBox` take the same parameter list and do the same job in other files. I want them all to converge on `IconButtons.iconButton`. The switch slots are the biggest group of call sites, so this file has to move too. Otherwise a renderIcon path survives and can keep drifting from the others.

I'm keeping the arguments at each call site exactly as they are rather than rewriting the calls or introducing a slot-specific wrapper. The changed mask and the default mask describe the parameter layout of the callee. That only holds if `IconButtons.iconButton` has the same parameter order and default positions as `Radix.renderIcon`, so I still need to check that signature. If the order matches, 254 still means "only the content is explicit" and the nulls, false flags and zeros fall back to the callee's defaults. If it doesn't match, the bit masks would silently mark the wrong parameters as defaulted, which is worse than a compile error. The `shouldExecute` and `skipToGroupEnd` branches stay as they are, so skipping behaviour is unchanged.

The toggle callers pass a real value in the fourth position, the checked state read from a mutable holder, and use 246 as the default mask and 100663302 as the changed mask. The upload caller passes a modifier, an enabled flag, a colour and two 35-unit sizes, with masks 114819120 and 40. All of these have to land in the same slots on the shared function. The upload caller also moves its 8-unit end spacing from `MaterialIcons.offset` to `MaterialIcons.padding`. Offsetting only shifts the drawn position, while padding reserves the space in layout, so that caller probably gets slightly different spacing.

The other cases in the switch, which don't render an icon button, are left alone. Once nothing else calls `Radix.renderIcon` and the old toggle and box helpers, they can probably be removed, but I'll search for remaining callers first rather than assume.

A test should render each switch case and confirm that the expected icon appears and that clicking it invokes `this.content`. It should also run a recomposition where the changed flags say nothing changed and confirm the group is skipped. For the toggles, a test should check that the checked state passed in matches the holder value and that the dropdown's expanded flag follows it. For the upload button, it should check that the enabled flag follows the `disabled` field and that the 35-unit size is kept.